The controller factories in the offline form package, including the one that builds ClockTimeController, are written against types with unclear names such as c_2, a_2 and C_2. It is hard to tell what each is: the factory contract, the injection provider, or the work manager. That makes these classes hard to review, hard to wire into the dependency graph with confidence, and hard to compare with the other controller factories. I want each factory to state plainly the standard injection factory and provider types and the WorkManager type it depends on, with no change to behaviour or to provider order.

Today ClockTimeController_Factory implements c_2 and holds seven fields typed a_2<...>: context, database, date formatter, date-time formatter, time formatter, a work manager typed as a_2<C_2>, and geolocation. The constructor takes them in that order and stores each one. Judging by how they are used, c_2 is the factory contract, a_2 is a provider and C_2 is the WorkManager, but nothing in the file says so. That is the whole problem. Someone checking the wiring has to guess what each type means, and a wrong guess about C_2 would hide a mismatch with what the controller actually needs.

My plan is to change only the types: dagger.internal.Factory for the contract, javax.inject.Provider for each provider and androidx.work.WorkManager for the work manager. The field names, the parameter names and the parameter order stay exactly as they are. I could reorder the parameters so this factory matches the cost center factory, where the date-time formatter comes first. I won't, because the doc comment says get() keeps the date-before-date-time order. The BookCostCenter, GroupActionsTime and GroupActionsCostCentre factories get the same treatment, and the other factories in this package probably need it too. Factory stays a raw type here, as it does in those siblings.

Some things still need a look. The get() body calls something on each provider, so I have to confirm that method is get() under the new Provider type. ClockTimeController's constructor probably takes a WorkManager, so I need to check that its parameter type matches and that no leftover reference to C_2 remains there. Any module or component that builds this factory by hand must now pass Provider instances. I also need to find any remaining imports of K6, M6 or l3 across the package so that nothing still depends on the old names.

For tests, I would build the factory from stub providers, call get() and check three things: a new ClockTimeController comes back on each call, every provider is queried, and each value reaches the controller in the right constructor slot. I would pay most attention to the three formatters. A build of the injection graph should also confirm that the factories resolve against the real Provider and WorkManager bindings.